The bookmark-sync database observer and its sibling subscribers use a base class and logging call with unclear names. Their error paths log through the same call as routine progress messages, so failures are hard to tell apart from normal output. They should use the standard RxJava disposable subscriber and the app's regular logger, with errors at error level, and behave the same otherwise.

BookmarksFromDatabaseObserver extends io.reactivex.k.a_2 and logs everything through d.a.a_2.b. That includes onError, which also resets sync.syncing so the next startBookmarkSync can run. Those names are unclear, and a sibling observer calls d.a.a_2.e for its error, so b is probably not the error-level call. A load failure then reads like a debug line. I'll make the class extend DisposableSubscriber<List<Bookmark>> and log through Timber. onError becomes Timber.e with the throwable and message. onComplete and handleBookmarks become Timber.d with the same format strings. The syncing reset and the hand-off to sync.syncBookmarkList stay exactly as they are.

I could wrap the unclear logger or keep it for the non-error calls. But the same swap is needed across the other subscribers: register, unregister, remove-server-ids, the filter, dashboard and init observers. Doing them all consistently is cleaner. Each file needs the two new imports, and any direct import of a_2 goes. I still need to check that DisposableSubscriber offers the same dispose and onStart hooks the callers rely on. A test should show that onError clears syncing and logs at error level, and that onNext passes the list through unchanged.